The vehicle return apply screen talks to its base activity, the status-bar helper, the toast and snackbar utilities, the list adapter's child-click callback and the divider builder through short, unclear names such as b_2, a_, c_, f_, e_3, d.a(...) and g.a(...). These names do not match the public API of the libraries the app depends on, so the screen is hard to read and its overrides may not line up with the framework's lifecycle hooks. The screen should use the libraries' real names and behave exactly as before. Other activities need the same treatment.

Right now the activity extends b_2<VehicleReturnApplyPresenter> and implements com.chad.library.a.a.a_2.a_3. It overrides a_ for messages, a(Bundle) for the layout, a(appComponent) for Dagger, a(adapter, view, position) for row clicks, b(Bundle) for setup, and c_ and f_ for the loading dialog. It reaches the presenter through e_3. Three different methods named a, told apart only by parameter type, make the lifecycle almost impossible to follow.

The status-bar chain is the worst case. In d.a(this).c(true).d(true).a(R.color.white).b(true).c(R.color.black).b(), c and b each mean two different things depending on the argument. The divider builder works the same way with d, b(color) and b(). Any @Override on these names only works if the base classes really expose methods called a, b, c_ and f_. The names the libraries publish are probably initView, initData, setupActivityComponent, showMessage, showLoading and hideLoading, so that needs a check.

I will map each call one for one, keeping its arguments and order. For the status bar: c(true) becomes fitsSystemWindows, d(true) keyboardEnable, a(white) statusBarColor, b(true) statusBarDarkFont, c(black) navigationBarColor, and the closing b() init. The teardown c() in onDestroy becomes destroy. For the divider: d becomes sizeResId, b(color) colorResId and the final b() build. g.a becomes Preconditions.checkNotNull. The two com.jess.arms.d.a_2.a overloads become ArmsUtils.snackbarText for messages and ArmsUtils.makeText for the inline tips. I considered thin wrappers that keep the old names and forward to the new ones, but that would keep the confusion and add a layer. Renaming at the call sites is simpler and matches what the sibling activities are getting.

Behaviour must not move. In initData and isInputComplete, the early-return guards now test mPresenter instead of e_3, with the same meaning. If the presenter is null, initData still returns before customFees, the adapter and the listeners are set, and confirm stays disabled. onItemChildClick keeps its body: it removes the row at position and calls notifyDataSetChanged. The tip text "请输入金额" and the "加载中..." loading text stay as they are. Some comments still mention e_3 and "the chained calls on d". They will read oddly afterward and are worth a later tidy-up, but they do not affect behaviour.

The same mapping has to go into the other activities at the same time. That includes VehicleRecycleFeeActivity, GPSDetailActivity, where e_3.loadGpsDetail becomes mPresenter.loadGpsDetail, and VehiclePrepareAuthActivity, whose chain already starts with ImmersionBar.with but still uses letter methods. I also need to look at three other places. StubContract.View2 and the other view contracts probably extend an IView that declares showMessage, showLoading and hideLoading. CustomFeeAdapter probably inherits setOnItemChildClickListener from BaseQuickAdapter. The Dagger component builder probably keeps initialize(appComponent), but that is worth confirming.

The first check is a clean compile, because every @Override must now bind to a real base method. After that, a screen-level test should launch the activity with a presenter and confirm the custom-fee list is set up. Tapping a row's child view should remove exactly that fee. Confirm should stay disabled while required fields are empty, and the amount tip should appear. showLoading and hideLoading should show and dismiss the dialog. The status bar setup should be released without error in onDestroy.